Goal validation, warning logs, reward icons, thanks messages and the opaque-theme check are spread over several small helper classes that live in different packages. The thanks-for-donation popup alone reaches into two of them, and the payment, subscription and share screens reach into yet others. Nobody can tell which helper is the real one, and the same logic tends to get copied. I want one shared helper that every screen uses for these concerns. The popup must behave exactly as it does today: the same validation, the same log text and the same theme choice.

The popup activity currently imports `common.ActivityUtils` and `common.GoalUtils`. It calls `GoalUtils.isValidGoal` in every place it checks a goal number. That covers the receipt path, the plain arguments path, the exchange-rate path and the three `onCreate` branches that read intent extras. It also calls `GoalUtils.logWarning("Donate", "Wrong parameters to display popup.")` before dismissing, and `GoalUtils.getRewardIcon` and `GoalUtils.getThanksMessageRes` to build the card. `ActivityUtils.shouldUseOpaqueTheme(this)` decides whether `OpaqueBackgroundTheme` is set before `super.onCreate`. Other screens do the same jobs through `me.GoalUtils`, `me.ActivityUtils`, `util.GoalUtils` and `me.DeepLinkUris`. The root problem is that these helpers never had a single home.

I am collapsing the goal and activity helpers into one class, `app.core4.AppUtils`, and moving the URI helpers into a sibling, `app.core4.UriUtils`. Every call site moves to the new class. I could leave the old `GoalUtils` and `ActivityUtils` in place as thin forwarders, which would make this file a no-op. That keeps two names for one thing, and that duplication is exactly what I am removing. So I am rewriting the imports and calls directly. `CurrencyFormatter` and `SafeClickListener` stay in `common`, because they are outside the scope of this change.

The new class has to expose everything this file uses: `isValidGoal`, `logWarning`, `getRewardIcon`, `getThanksMessageRes` and `shouldUseOpaqueTheme`. The Kotlin screens also call `isOpaque`, `startActivityWithAnimation`, `log`, `colorFor` and `nameFor` on it. One thing needs a look. This file asks `shouldUseOpaqueTheme` while the payment and subscription activities ask `isOpaque`. I need to check whether the two old implementations really agree before I give both names one body, or keep both. Otherwise the popup's background could quietly change.

I am keeping the logic of every condition exactly as it is and changing only the class name on each helper call. That includes the exchange-rate check, where `&&` binds tighter than `||`, as the existing comment explains. It also includes the early `return` after `dismissAndFinish()` in the receipt branch. The `Log.e` calls with their formatted messages stay as they are too. The theme decision has to stay before `super.onCreate`, because otherwise it will not apply to the window.

The same migration covers `PaymentOptionsActivity`, `SubscriptionOptionsActivity` and `ShareFileProvider`, along with any other users of the old helpers. After that I need to search the project for remaining references to every old `GoalUtils`, `ActivityUtils` and `DeepLinkUris` variant before deleting them. `DONATE_URI` and `SUBSCRIPTION_URI` are built through `buildUri` at class-load time. `UriUtils.buildUri` must therefore produce the same scheme and host, or existing deep links will stop matching.

Tests should pin down `isValidGoal` at its boundaries, so that a goal just outside the valid range is still rejected. They should check that the popup dismisses itself when any of its checks fails: an invalid goal, an amount that is zero or less, an empty currency, an exchange rate that is zero or less, or a missing receipt on a direct donation. The warning should still be logged under the "Donate" tag. The reward icon and thanks message resources should be the same for each goal as before. The opaque theme should be applied under the same conditions as today.